The reclaim item fragment can't be recreated by the framework, because it only has a constructor that takes a callback. When it ends up with no callback, a successful reclaim crashes. It should be recreatable, and a successful reclaim should still show its toast without crashing when no callback is present.

Right now IGIReclaimItemFragment is built through a constructor that stores fragmentActionCallback. Android fragments need a public no-argument constructor so the system can re-instantiate them, for example after a configuration change or process restore. Without one, that recreation path fails. Adding an empty public constructor fixes instantiation. The downside is that a fragment built that way has a null fragmentActionCallback. In the reclaim success branch, the code shows the "Reclaim Successful" toast and then calls fragmentActionCallback.clickAction(null, "reclaim") unconditionally, which would throw.

I'll guard that call with a null check. That way the toast still shows and the fragment just skips notifying its host. Restoring the callback properly, for instance from the host activity in onAttach, would be more complete, but it touches other code. For now a null guard keeps this change contained. Other uses of fragmentActionCallback in the file probably need the same look. A test should recreate the fragment through the no-arg constructor, trigger a successful reclaim, and assert that there's no crash and the toast appears. With a callback set, it should confirm that clickAction still receives "reclaim".